A dropdown near the bottom of the screen opens its list of options downward and runs off the screen edge. The lower options cannot be seen or clicked. In the config screen test, the modes dropdown sits low enough that this happens. When there isn't room below the box, the list should open above it instead. Clicks and hover highlighting must line up with wherever the list is actually drawn. This matters so every option stays reachable on small windows or near the bottom of a layout.

Today the dropdown always places its list at y + measuredHeight. renderOverlay fills a background from there down by names.size() * OPTION_HEIGHT + 1. optionAt derives the row index from mouseY - y - measuredHeight. Nothing checks the screen height, so a dropdown low on the screen draws its options past guiGraphics.guiHeight(). Hit-testing agrees with that off-screen position, so those options simply can't be picked.

I'll compute the list height once in renderOverlay. If the list would extend past guiHeight() and there is at least that much room above (y >= height), the list top becomes y - height. Otherwise it stays below the box, which is the fallback when neither side fits. I need optionAt to use the same top as the drawing. Since render knows the screen height and click handling does not, I'll store the chosen top in a field, listTop, each time the overlay is drawn. optionAt reads that field. The click listener that opens the list also seeds listTop to the below position, so a click arriving before any render still resolves against a sensible top. The hovered index is computed after listTop is updated, so highlighting matches the current frame. I'll leave the field package-visible so test helpers can aim at it.

On the test side, Views.clickOption computes its click point from dropDown.y + measuredHeight. It has to switch to listTop and document that this is the list as last drawn. The config screen test in GuiBendsMenuTest renders with the mouse at y 219. With the list possibly flipped, that hover point may no longer land where intended, so I'll move it to 160. The test should pin down that clicking option 2 after a render picks the right mode even when the list opens upward.